The chat test that opens an article from the chat list and checks the video HTML in its web view is timing-dependent. The fake server can answer the article fetch before the page is resumed, which a real phone's network would not do. The test should model realistic timing so it passes reliably and checks what users see.

Today the test clicks the first row, takes the started intent, and builds `ArticlesActivity` straight through `setup()`. Meanwhile the fake `server.ChatServer` may answer the fetch at any moment. The page probably only hears about the fetched article from resume onward. If the answer lands during create or start, the page misses it, and `idleUntil` waits on `getLastLoadDataWithBaseURL()` that never becomes non-null.

I want the answer held back until the page is resumed. The simplest way is to hold the monitor of `server.ChatServer.instance` while the activity is built. That assumes the server takes the same lock before replying, which still needs a look and probably a matching change on the server side. I prefer this to adding sleeps or reordering lifecycle calls: it states the ordering outright and leaves the app's listening logic alone. The lock is released right after `setup()`, so the reply arrives while the page is resumed. The test should then pin down that the `VideoFragment` web view gets the article's HTML.